The loop-with-trace macro's display check box has an odd effect today: it tacks the loop's turn number onto the message instead of framing it. Other message macros frame their text when that box is checked. The loop should do the same, so the option means one thing across macros and the label stays as the user typed it.

In drawShape, when pointDisplayed is set and turn lies between 0 and stepCount + 1, the loop briefly swaps macroName for the message followed by a space and Math.max(0, turn - 1). It draws, then puts the name back. So the check box shows a counter rather than a frame. CMacroModificationVariable already frames its text by setting showMark before calling super.drawShape. I want the loop to follow that pattern by setting showMark from pointDisplayed and leaving macroName alone. I am not keeping the counter next to the frame, since the box should mean only "framed". Dropping the swap also stops the name being rewritten during a draw.

Several other pieces need updating. The class comment should stop promising a turn readout. The turn field comment should say it counts the values the loop has given; whatever else reads turn still needs a look. On the variable-modification macro, pointDisplayed should follow frameStyle so the dialogs start from the right value. The comment on pointDisplayed in CAffichageLieAPoint should now describe framing. Loops saved with the box checked will show a frame where they used to show a counter. A test should check that showMark tracks pointDisplayed in both states, and that macroName is unchanged at every turn value.